During playback, a play, pause or stop request made while the stream task is still handling an earlier state change is sometimes silently dropped. For example, the stream can stay paused after the user presses play. Every request should be carried out, even one arriving mid-transition.

The event loop compares `currentState` with `state`. When they differ, it logs, sets the ignore flag, and switches on `state`. Once the handler returns (teardown for Stopping, and so on), it assigns `state` to `currentState`. Because `state` is read a second time after the handler, another thread can change it in between, probably the UI side setting a new request. The loop then records the new value as handled without ever running its case. Pressing play right after pause is the obvious casualty.

I'll read `state` once into a local `next` and use it for the log line, the switch and the final assignment. A request that arrives during handling then leaves `state` different from `currentState`, and the next pass acts on it with its own ignore-flag reset. If `state` returns to the value just handled, nothing is redone, which is correct.

The pause test should not rely on a fixed sleep and frame count. It should wait until the shown picture time stays unchanged for 1500 ms within the 20000 ms limit, then check that play requests exactly that start time.